LoginInteractor and several screens, including MainActivity, WalkthroughActivity and InboxFragment, do their null checks, equality checks and reactive streams through helpers with unclear one-letter names: h.a, h.b and f. Reading them means guessing which overload of h.a does what. Whether a line checks a parameter, checks an expression's value or compares two objects is not obvious. The request is to make these call sites use the standard Kotlin intrinsics and RxJava types under their real names. Behaviour must stay the same, and the code should be readable and easier to maintain.

Today LoginInteractor imports `r.q.c.h` and `q.b.f`. The single name `h.a` covers three different jobs. The one-argument form, as in `h.a("context")`, sits inside the null guards of finishVehicle, releaseVehicle and prepareVehicles, and is followed by `throw null`. The two-argument form with a descriptive string labels a value that was just produced, such as the observer or `"VehicleRequest.getFinish…"`. The form with two `(Object)` casts compares values: the vehicle type against `VehicleType.BIKE.code` in the bike filter, and `"pelotas"` against a region code. The stream returned by `VehicleRequest.getFinish` and `getRelease` is typed as `f<VehicleResponse>`. Nothing in the name says it is an RxJava Observable.

The fix is to give each use its proper name. Parameter guards become `Intrinsics.checkNotNullParameter`. Value assertions become `Intrinsics.checkExpressionValueIsNotNull`, and comparisons become `Intrinsics.areEqual`. The stream type becomes `io.reactivex.Observable`. I am choosing the Kotlin runtime's own `Intrinsics` over a small local helper with clearer names. The other screens being converted at the same time use exactly these calls, so one vocabulary across the codebase beats another layer of wrappers.

Some care is needed with the guards. The one-argument `h.a(name)` carries only the parameter name, but `checkNotNullParameter` takes a value and a name. Each guard already runs only when the parameter is null, so I pass `null` as the value. That keeps the branch throwing, and I leave the trailing `throw null` in place so control flow stays as it is. Equality must stay null-safe: `areEqual` handles a null `item.type` without throwing, which matters in the bike filter because stored vehicles may lack a type. The `isPelotas` comparison and the `isDriver` logic keep their operands exactly as they are. I am only renaming the call.

Several things stay outside this rename. The disposable type `b` from `q.b.l.b` and the `o_2` import are untouched. The subscription still goes through `observable.a(observer)`. Once the variable is typed as `io.reactivex.Observable`, I need to check that `VehicleRequest.getFinish` and `getRelease` actually declare that return type and that the subscribe call still resolves. Otherwise the assignment or the call will not compile, and the method may need its real name. LoginObserver and ReleaseObserver keep receiving the same listener and fallback ErrorResponse from `DialogMessageFactory.createMessage`.

The same substitution has to happen everywhere `r.q.c.h` is imported, not just here. In MainActivity and WalkthroughActivity, view lookups and region comparisons get the same mapping. In InboxFragment, the inflater guard and the uninitialised `appPreferenceHelper` check also change; the latter moves from `h.b` to `Intrinsics.throwUninitializedPropertyAccessException`. Further files probably need the same pass. Once no file references `r.q.c.h` or `q.b.f`, the old imports can go, though whether those classes are used elsewhere still needs a look.

Tests should pin down the unchanged behaviour. Calling `finishVehicle`, `releaseVehicle` or `prepareVehicles` with any null argument should still throw before any request is made. `prepareVehicles` should still keep only vehicles whose type equals `VehicleType.BIKE.code`, including when some stored vehicles have a null type, which must simply be dropped. For the release and finish paths, a test should confirm that the returned disposable is the observer that was subscribed, and that the listener receives the fallback error when the request fails.